The generated XmlBeans document classes, RunLinkTestResultDocument among them, still declare their streaming parse and validating-stream factory methods against the WebLogic streaming API. Building them therefore needs WebLogic classes on the classpath, even though XmlBeans ships its own equivalent streaming types. Any environment without those WebLogic jars cannot compile these schema classes. Their stream-based entry points should take and return the streaming input and exception types that XmlBeans itself provides, so the project compiles and runs without WebLogic. Callers should keep the same method names, parameter lists and behaviour.

In RunLinkTestResultDocument.Factory there are two parse overloads and two newValidatingXMLInputStream overloads that take a stream. They are written against weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each one only passes its arguments to XmlBeans.getContextTypeLoader(), together with RunLinkTestResultDocument.type and either null or the caller's XmlOptions. That makes WebLogic a compile-time dependency of a class that otherwise needs nothing beyond XmlBeans. The javadoc above parse even says so: it needs the WebLogic streaming API on the classpath.

The dependency comes from the parameter, return and throws types, not from any logic. XmlBeans has the same abstraction under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException, and the loader methods these helpers call are probably typed against those classes in the XmlBeans version this project builds with. I still need to confirm that before relying on it. My plan is to switch the fully qualified names in all four signatures: the xis parameter, the return type of newValidatingXMLInputStream, and the second exception in each throws clause. The bodies stay the same, so the loader, the cast and the handling of options are unchanged. I considered dropping the stream overloads entirely, since InputStream, Reader and Node overloads already exist. But that would break any caller that uses them, and it would make these classes differ from what the XmlBeans compiler generates. Keeping the signatures in the same shape with XmlBeans types is the smaller change.

This cannot be done for one class alone. Event, Statistic, RESERVESTATUSDocument, AgentStatistics and probably more generated classes in the tree have the same four methods, and all of them need the same edit. Otherwise the WebLogic dependency stays. The cleanest check is to remove the WebLogic jar from the build and let the compiler list whatever still refers to weblogic.xml.stream. Callers that build a weblogic XMLInputStream themselves, or catch the weblogic XMLStreamException, also need attention: their types no longer match, and they need a look. Build scripts that list the WebLogic library only for these classes can probably drop it. The javadoc line about needing the WebLogic streaming API becomes out of date, so I should update it too.

Behaviour should be the same for the null-options and explicit-options overloads, because both still route through the context type loader with the same type constant. Exception identity and the stream type are the only visible changes. Code that catches the weblogic exception class by name will stop compiling, which is better than failing silently.

For tests, the main check is that the module compiles with no WebLogic classes on the classpath. A round-trip test should obtain an org.apache.xmlbeans.xml.stream.XMLInputStream for a valid RunLinkTestResultDocument instance and parse it back through Factory.parse. It should then wrap an invalid stream with newValidatingXMLInputStream and confirm that reading it reports a validation error. Running this with and without XmlOptions covers both overloads.